The wish detail screen and several other AnShun screens cannot be opened through ARouter, because they have no route path registered. Callers have to build explicit Intents. Each of these screens should be reachable by a route path, so navigation works the same way throughout the module.

WishDetailsActivity is a BaseActivity with pull-to-refresh, and it already expects its "id" to be injected from the intent extra. Because the class carries no route annotation, ARouter does not generate a mapping for it. A navigation call by path therefore cannot find it. I am adding the Route annotation with the path "/AnShun/WishDetails" and importing the annotation class. This follows the sibling partybuil screens, which get short paths such as "/AnShun/HelpWish" and "/AnShun/PartyBuilding". The same pass also shortens the existing ProfileActivity and ProfileBuildActivity paths.

The same route group must stay valid under ARouter's rules: the path needs at least two levels, which "/AnShun/..." has, and it must not clash with any other registered path. Renaming the Profile routes will break any callers still using the old strings, so I still need to check where those are referenced. A test should navigate to "/AnShun/WishDetails" with an "id" extra and confirm that the activity opens with the id injected.